Helper classes in this package carry numbered, meaningless names such as TicketViewHolder2, CategoryViewHolder2, BuserViewHolder2, TicketItemClickListener2, BackClickListener3 and CouponListCallback2. Nobody can tell which adapter or fragment a class belongs to without opening it. Rename them so each name states its owner and role. Behaviour must stay exactly the same.

TicketAdapter.getView builds a TicketViewHolder2 for each new row. It stores the holder in the view's tag and casts it back when a row is recycled. getItemId returns the position, and a comment says TicketItemClickListener2 depends on that when it passes "index". The numeric suffixes tell you nothing about which screen owns these classes. TicketAdapterViewHolder and TicketsItemClickListener say it directly. This is a pure rename. Wrapping or merging the classes would change more than the readability problem calls for.

The same treatment applies to CategoryListAdapter (CategoryListViewHolder) and NearbyBuserAdapter (NearbyBuserViewHolder). It also applies to MyTicketsFragment, which uses TicketsItemClickListener, TicketsBackClickListener and TicketsListCallback. Comments that name the old classes, including the getItemId note and the onStop and onResume notes, have to be updated too, or they will go stale. The class files themselves probably need renaming, and I still need to search for any other references. Row binding, click handling and the holder cast must not change at all. The thing to check is that the project compiles and the ticket list still binds and opens rows by position.